The task executor and the serial executor it wraps are hard to use and review, because their public methods and types have opaque one-letter names such as b(), c(), d() and s. Callers and tests cannot tell what each one does without reading its body. The wanted outcome is the same behaviour with descriptive names: one for the cached coroutine dispatcher, one for the serial task executor, one for running a task on the task thread, and a clearly named serial executor class. Nothing about ordering or caching should change.

Right now WorkManagerTaskExecutor holds a field of type s, built from the given executor. It also builds a CoroutineDispatcher once in the constructor via ExecutorsKt.from, so b() hands back the same instance every time, and c() returns the serial executor. The TaskExecutor interface has a default b() that creates a new dispatcher from c() on every call, and a default d() that runs a runnable on it. The serial executor queues tasks in an ArrayDeque and passes them to the backing executor one at a time. Behaviour is fine; only the naming is the problem.

I'll rename s to SerialExecutorImpl implementing SerialExecutor, and rename b() to getTaskCoroutineDispatcher(), c() to getSerialTaskExecutor() and d() to executeOnTaskThread(). The override must keep returning the cached serialDispatcher rather than fall back to the interface default, which builds a fresh dispatcher each time. The constructor comment that names b() has to follow the rename. Narrowing the override's return type to SerialExecutorImpl is a legal covariant return. Every caller of the old names probably needs updating too, and the tests that use other renamed pieces should still pass. A test should check that getTaskCoroutineDispatcher() returns the same instance on repeated calls and that tasks still run in submission order.